Several local variables across the app have cryptic or Hungarian-style names, such as the spannable in the button-text helper of the merge second-audit detail screen. They make the code hard to read. The ask is to rename them descriptively, with no change in behaviour.

In this helper, `strSpanBtnStr` is a nullable `SpannableStringBuilder`. It is built from `originText` only when `btnString` is non-empty, and that happens after a null `btnString` has been turned into an empty string. It then gets a `ForegroundColorSpan` in `colorRes` over the trailing `btnString.length()` characters, with `SPAN_EXCLUSIVE_INCLUSIVE`. Finally `tv.setText` uses the builder if it exists and otherwise the plain `originText`. The name restates the type and the source instead of the purpose, so I'm renaming it to `styledText`.

This is only a local rename. The null check, the span range, the flags and the fallback to `originText` all stay exactly as they are, and nothing outside the method refers to the variable. The same cleanup goes on in other files, for example `fhRes` becoming `amountText` and `sList` becoming `couponItems`. No new test is needed. Existing behaviour should hold, with an empty button string showing plain text and a non-empty one colouring only its suffix.